The DI provider classes, this DataRepositoryProvider among them, are typed against two unclear short-named types: gv.a_2 for the injected providers and ku.c_2 for the factory each class implements. These names say nothing about their role and do not line up with the standard injection API that the rest of the code expects. I want these classes expressed in terms of the standard provider and factory types, so they read clearly and plug into normal injection tooling. What each class builds, and when it resolves its inputs, should not change.

DataRepositoryProvider holds three fields typed a_2<...>, one each for LocalDataSource, RemoteDataSource and LuckyWheelBonusMapper, and it implements ku.c_2<DataRepository>. Its doc comment says every get() builds a new DataRepository from a fresh value taken from each provider. The types only have a single get() in common with javax.inject.Provider and with dagger.internal.Factory, so the odd names are the only problem. Nothing about the behaviour is wrong.

My plan is to swap the import for javax.inject.Provider and to change the field, constructor and create() parameter types to Provider<...>. The class should implement dagger.internal.Factory<DataRepository>, which I expect to extend Provider. I am writing the fully qualified name here to match RemoteDataSourceProvider and RemoteApiProvider in the same package. Adding an alias or a wrapper would keep the unclear types alive, so a straight retyping is cleaner. The get() body that calls each provider should compile without changes, but I still need to confirm that.

The same change has to land in every class that uses a_2 or c_2. That covers RemoteDataSourceProvider, RemoteApiProvider, CoreModelFactory, LotteryProvider, LoaderProvider, ClientProvider, StatisticsProvider, SettingsProvider, StateFactory and the others. Any caller that passes a_2 instances into create() also needs a look. Once nothing references gv.a_2 or ku.c_2 anymore, they can probably go. A test should check that create() accepts plain Provider lambdas and that two get() calls return distinct DataRepository instances, each built from the values the providers return.